The scrolling back strips at the top and bottom of the result screen show a visible jump once they have scrolled far enough to wrap. Past a certain scroll distance the left part of the screen shows the wrong stretch of the strip, so the picture no longer continues smoothly into the part that wraps around from the strip's start. The wrapped strip should read as one continuous band at every scroll position, with no seam where the end of the strip meets its start.

Each strip is drawn from a source x that depends on its offset (backStripTop or backStripBottom). While the offset is at most maxBackOffset, the screen's left edge shows source column maxBackOffset minus the offset, in one full-width drawRegion. Past that, two pieces are drawn: a tail piece at screen x 0 and a head piece from source column 0 placed at SCREEN_WIDTH minus (backWidth minus offset). The tail piece currently starts at source x backWidth minus offset. That is not where the first branch's mapping goes when it wraps. Continuing maxBackOffset minus offset past zero and adding backWidth gives maxBackOffset plus backWidth minus offset. The old start is short by exactly maxBackOffset, so the tail shows the wrong columns and the image jumps at the join.

I keep the two-piece layout and the piece widths as they are and fix only the tail's source x. The tail's width, SCREEN_WIDTH minus (backWidth minus offset), probably equals offset minus maxBackOffset if maxBackOffset is backWidth minus SCREEN_WIDTH. That is exactly the run from the corrected start to the strip's end, so the tail ends where the head piece begins. Both the top and the bottom strip get the same fix. The same wrong formula appears in the level's grass strips, which wrap with wrap and width, so that code needs the same correction.

A test should use a strip whose every column has a distinct colour equal to its x, 960 wide. It sets backStripBottom to 620 so the seam lands mid-screen, then reads a row of the bottom strip across the join. Each pixel must be one more, mod 960, than the pixel to its left.